The menu screen and the shared panorama base screen are hard to read and maintain. The drawer toggle setup and the pause/resume handling of the parallax background rely on helper types and members with opaque one-letter names such as `c_2`, `a`, `b`, `e`, `j` and `k`. A reader cannot tell what each call does without digging elsewhere. Both screens should use the drawer toggle and the motion library's parallax view under their real, descriptive type and member names. Drawer indicator syncing and sensor register/unregister should behave exactly as they do now.

Today `MenuActivity` builds its drawer toggle as a `c_2` and attaches it with `dlDrawerLayout.a(...)`. It then syncs the indicator by hand. It reads the toggle's `b` to get the drawer layout, calls `e(Gravity.START)` on that layout to find the start drawer, and checks `DrawerLayout.n(...)` to decide whether the drawer is open. It sets the toggle's position to 1.0F or 0.0F and picks a content description from the toggle's `e` or `d`. The `f` flag suppresses a repeated "DrawerToggle may not show up" warning. Finally it hands the `c` slider and that description to the delegate `a` via `d(...)`. In `onPause`, the parallax view's `k` is treated as the sensor manager and `j` as a `ParallaxSensor`. In `onResume`, `b()` re-registers. `PanoramaActivity` repeats the same pause/resume pattern on `panoramaView`.

The problem is purely one of naming. The control flow is sensible, but nobody can verify it against the drawer toggle's or the parallax view's documented behaviour when every member is a letter. The code only makes sense because of the comments around it. That is fragile.

I want to use the AndroidX drawer toggle type directly and the motion library's `SensorInterpreter` type. Each member gets its descriptive name: `drawerLayout`, `findDrawerWithGravity`, `isDrawerOpen`, `setPosition`, the open/close content-description resources, `warnedForDisplayHomeAsUp`, the `activityImpl` delegate with `isNavigationVisible` and `setActionBarUpIndicator`, and `slider`. On the parallax side, the members become `sensorManager`, `sensorInterpreter` and `registerSensorManager()`. I could instead keep the local `c_2` and `ParallaxSensor` types and only add comments. That leaves two parallel vocabularies for the same objects. The imports of `h.c_2` and `sensor.ParallaxSensor` should go, because nothing here will reference them.

I keep the logic itself line for line. The indicator still goes to 1.0F only when a start drawer exists and is open. The close description is still chosen in that case and the open description otherwise. The warning is still logged at most once, because the flag is set right after it. On pause, unregistering still happens only when both the sensor manager and the interpreter are non-null. Clearing the manager still keeps a second pause from unregistering twice. The interpreter's `active` flag is still switched off. I must not reorder these steps, since the double-pause guard depends on the manager field being nulled whenever `unregisterListener` runs.

`PanoramaActivity` has to change in step, with the same field and method names and its explanatory comment reworded to match. Other screens that touch the parallax view or build a drawer toggle the same way probably need the same treatment. I still need to look for them. I also need to confirm that every renamed member actually resolves with the access this code needs. That covers the toggle's `drawerLayout`, `activityImpl`, `slider`, the two content-description resources and `warnedForDisplayHomeAsUp`, plus `isDrawerOpen` called on `DrawerLayout`. It also covers the parallax view's `sensorManager` and `sensorInterpreter` fields and the interpreter's `active` flag. If any are not reachable from these activities, that has to be sorted out in the same change.

A test should pin down the sensor lifecycle. After `onPause` the listener is unregistered, `sensorManager` is null and the interpreter is inactive. A second `onPause` does nothing more. `onResume` registers again. For the drawer, the indicator position should be 0.0F with the open description when the drawer starts closed. The visibility warning should be logged at most once.